MergeChatsComposable and several similar composable holder classes are typed against unclear single-letter interfaces (io.p_2, io.a_2, io.l_2) instead of standard Kotlin function types. That hides their arity and makes callers harder to read and type-check. They should use the standard Kotlin function interfaces.

Right now MergeChatsComposable implements io.p_2. Its $onMerge callback is typed io.a_2 and $onChatSelected is typed io.l_2, and the constructor takes those same types. These names say nothing. From how they are used they look like the two-argument, no-argument and one-argument function shapes: the composable is invoked with a Composer and an Integer, onMerge takes nothing, and onChatSelected takes a chat. So I'm replacing them with kotlin.jvm.functions.Function2, Function0 and Function1. I'm keeping the field order, the names and the trailing unused int parameter so existing construction sites keep their argument positions.

The same substitution has to go into the other holders: ChatVisibilityRuleLambda, NewAppearanceSettingsContent2, the two VerifyThisDevice classes and MessageListContent. Otherwise the callbacks passed between them won't line up. I still need to check that the invoke method signatures match Function2, and that every caller passes real Kotlin lambdas. A compile of the module plus a smoke render of SuggestionList should confirm both callbacks still fire.